The dental plan loader in app.sync is called `DentalPresenter`, but it isn't a presenter. It is a `CountingTask` that stores dental plan data and reports completion. Its name should match what it does, in line with `MedicalDataSync` and `VisionDataSync`, so callers aren't misled about its role.

Today every dashboard and insurance screen that handles category 5 does the same thing. It constructs `DentalPresenter` with a `CompletionListener` and calls `loadDental(planData)`, while categories 4 and 6 go through `MedicalDataSync` and `VisionDataSync`. The class itself extends `CountingTask`, and its doc comment says it stores dental plan data. So the "Presenter" suffix is simply misleading and breaks the naming pattern of its siblings. I'll rename the class and its constructor to `DentalDataSync`. I'll keep `loadDental` and the callback signature as they are, so no behavior moves.

The rename reaches every caller. That includes this home dashboard's category-5 branch and the other dashboard and insurance screens. The Kotlin lambda-style constructions need updating as well as the Java imports. `QuanoTixPresenter` is a similar case; I'll rename it to `QuanoTixSync` while I'm in there. A compile across both Java and Kotlin sources is the main check. I'll also grep for leftover string references such as ProGuard rules.